The file needs to use the shared text-joining and paragraph-range text helpers from app.core, which other code now depends on. Also, the empty-map return in readIntMap should spell out its type arguments so the fallback is stated explicitly rather than left to inference.

The file imports several app.core helpers under aliases, such as RegexMatch imported as uy4, but not TextJoiner or ParagraphRangeText. The new code relies on both, so I import them under the short aliases Joiner and TextLambdas, following the aliasing style already used in the import block. Other files probably change alongside this one to define or use these helpers, and their call sites still need a look.

In readIntMap, the method casts bundle.getSerializable(key) to Map<*, *>? and, when that is null, returns emptyMap() relying on inference from the declared Map<*, *> return type. I'm writing emptyMap<Any?, Any?>() instead so the type arguments are explicit. Behaviour is unchanged: a missing key still yields the shared empty map, as the comment says, and a present map still gets copied into a HashMap<Int, Int>. A test should pin down that a missing key returns an empty, non-null map, and that a present map is copied entry by entry.